When an import has no .jpg pictures, the add flow stops silently and the user never reaches the add screen. Such imports should still open the add screen, with empty picture lists, just as happens today when the upload fails.

Right now `uploadPic` in `SearchAddPresenter` returns early when `pics` is null or empty. That early return skips `jumpToAddJDMF`, so an import without pictures never reaches the add screen. The doc comment even describes this dead end. On the failure path, navigation already happens with empty picture lists, so the empty-input case is the only one that strands the user.

The fix is to navigate at once in the empty case instead of returning bare. I'll build a `PicsJDMFBean` whose other list and huxing list are both empty `ArrayList`s, not null. Downstream code probably iterates those lists, so empty lists are the safer choice. Then I call `jumpToAddJDMF` with the same `listHistoryBean`, `jdmfId`, `jdmfName` and `isCancel` the normal path would pass. I keep the return so no upload is attempted. The doc comment needs updating to match.

A test should confirm that null and empty inputs both navigate exactly once, with empty non-null lists, and without calling the upload.